The local in OrderSubmitActivity.submitOrder that holds the text from descriptionEdit is called `time`, though it carries the user's remark. The Gson serializer is also written out with its full package name inline. That makes the already confusing crosswise MealOrder mapping harder to follow. The variable should say what it holds and the serializer should read cleanly, with no change to what gets sent.

In submitOrder, showLoading runs first. The text of descriptionEdit is then read into a local named `time` and passed to order.setTime. The surrounding comment already explains that the MealOrder setters are filled crosswise: user id goes into orderId, price into status, eatery id into totalPrice, and the serialized field names decide what the server reads. So `setTime` receiving a remark is part of that deliberate mapping. I must not move the value to a different setter, because that would change the JSON payload. The fix is only to name the local after what it holds, `remark`, and leave the setter call as it is.

The inline com.google.gson.Gson also becomes an import, so the serializer line reads `Gson serializer = new Gson()`. Behaviour is unchanged: same setters, same toJson output, same loading handling. This matches the naming cleanup going on elsewhere, such as `state` in OrderDetailActivity and `loadMenu` in CanteenDetailActivity. A test, if any, should confirm that the serialized order still carries the description text in the time field.